On the single-voucher edit screen, which the camera opens, a user can turn a shot right. Tapping "filter" afterwards should open the filter screen on the turned page, with the list of filters offered. Today this path is not covered end to end, and the filter screen may not show the page as it was turned. The wanted outcome is simple: after a right turn, the filter screen opens, shows the page in its turned orientation (a 300×400 shot shows as 400 wide by 300 high), and lists its filters. Otherwise users filter a page that no longer matches what they just edited.

The edit-voucher test class covers J58. A shot opened in VoucherSingleHandleActivity can be turned right, and "next" has the render service store the turned page as a new local batch. The existing test decodes only the bounds of the stored page and checks that its width is greater than its height. Nothing covers the filter button on that screen, so nothing checks that the filter screen receives the turned page instead of the original shot, or that it fills its filter list at all.

The need is to pin that second path of J58. The turn happens on the edit screen, and what the filter screen gets depends on what the edit screen passes along when filterLayoutView is tapped. If it passes the original path, or a rotation that has not been applied yet, the filter screen shows a portrait 300×400 image. I'll describe the whole path, turn and then filter, in the class comment next to the "next" path so J58 reads as a single journey. Other files probably have to change too, so that the edit screen hands over the turned page and FilterActivity shows it, and I still need to look at how FilterActivity loads its image.

For the test, I reuse the setup the existing test already follows. I build the edit activity from shot(300, 400), idle for 1000, get the data binding from the content view, tap turnRightLayoutView, and idle for 500 so the turn settles. Then I tap filterLayoutView. I check that AppSession.nextScreen names FilterActivity, build FilterActivity from that intent, and look at what it shows.

The filter screen probably prepares its list and preview asynchronously, so I wait until rv_filter_list has an adapter with at least one item before reading mainImageView. Reading the preview earlier could catch an empty or stale drawable. I compare the drawable's bitmap size exactly, 400 wide and 300 high, rather than only checking that width exceeds height. An exact match also catches scaling or a second rotation. That assumes the filter screen shows the page at full size, and I need to confirm that it does not downsample. The cast to BitmapDrawable assumes the preview sets a bitmap directly, and that also needs checking. The test needs imports for RecyclerView, ImageView, BitmapDrawable and the app's R.